When the attendance screen shows its class list and restores the spinner to the current class, the attendance list can be requested twice. This happens when the selection actually changes. Each class refresh should load the list exactly once, with no duplicate request or duplicate reply.

Right now, when classes are present, the view calls spinner.setSelection(currentPosition). It then always calls presenter?.getAttendances with the attendance list for classAdapter.getItem(currentPosition).id and today's date. setSelection fires onItemSelected only if the position really changes, and that listener probably triggers its own fetch. So the explicit call is only needed when the spinner already sits on currentPosition. On a real change we fetch twice. The existing comment even admits this.

I'll record whether spinner.selectedItemPosition already equals currentPosition before calling setSelection. I'll make the explicit fetch conditional on that and rewrite the comment to say the fallback covers only the reselect case. This is simpler than suppressing the listener or debouncing requests. I should confirm that onItemSelected does issue the fetch, and check that other tests aren't quietly relying on the double reply. A test should assert a single getAttendances call for both the reselect and the changed-position paths.